Provider classes are typed against different provider interfaces: some use InstanceProvider, others an unclearly named fiq with a b() method. They cannot be wired together cleanly. Every factory, including OverlayFactory, should implement and accept one common provider type.

Today OverlayFactory implements InstanceProvider. Its three collaborators (context, screen metrics and layout container) are also typed as InstanceProvider, both in the fields and in the constructor and the static of() helper. Sibling factories are being moved from fiq and b() to Provider and get(). Their bridging b() overrides go away. So if OverlayFactory stays on InstanceProvider, it cannot be handed to, or take, those factories without an adapter. I am retyping the class, its fields and both parameter lists to Provider. I am not adding a wrapper that keeps both interfaces, because that would keep the split alive.

The get() body needs a look. It should call get() on each collaborator, which Provider supplies, and keep building a new overlay on every call. Its casts should stay as they are. Callers that pass InstanceProvider instances also need a check. A test should confirm that of() and the constructor accept Provider instances, and that each get() returns a fresh overlay built from them.